Repository code, here the pending-items repository and the others like it, reads the HTTP status of a response through an unclearly named accessor, `d()`. That makes the 204 handling and the error mapping hard to read and review. Status checks should read by a meaningful name everywhere, with no change in behaviour.

Today `PendingRepositoryImpl` reads `response.d()` in three places. In the first, an exact match with `HTTP_STATUS_NO_CONTENT` emits `Any()` through `emitter.b`. In the second, when an `errorObject` is present, the code is passed to `getErrorObject` along with `messageText`. In the third, membership in `listOf(HTTP_STATUS_NO_CONTENT)` emits a fresh `PendingResponse` from its no-arg constructor. If that constructor throws, the request falls through to `handleCallback`. Nothing says `d()` is the status code, so every reader has to work it out.

I'll read the value through the response's `status` property at each of these spots and keep every comparison, branch and fallback exactly as it is. I prefer that to a local helper or extension, which would only hide the unclear name behind another one. The other repositories use the same pattern and get the same treatment, including swapping the body accessor `c()` for `responseText` where they read it. I still need to confirm that `status` returns the same integer `d()` did.

Tests should pin these cases:
- A 204 emits `Any` in the first path and a new `PendingResponse` in the second.
- A non-204 with an error object reaches `getErrorObject` with the real status.
- A null response with no raw error emits nothing.